The desktop entry point currently boots the window and the UI but does nothing else. The desktop platform bridge is never registered, the dependency graph is not started, and background sync is not scheduled. The window manager also has no handle on the live window, so fullscreen toggles do not change the window's decoration. Startup should wire these in the right order and make fullscreen actually take effect, with startup trace marks covering the new steps.

Right now `main` calls `application`, which runs `setLinuxWmClass()` and then `EntryComposablePoint()`. Inside the window content, the only effect sets `minimumSize` before `App()` runs. `WindowManager` tracks an `isFullscreen` flag, but nothing ties that flag to the real window. The shared code probably expects `PlatformBridge` to be set up and the Koin graph in `AppGraph` to be running before anything asks for dependencies. Neither happens on desktop, so background sync never starts.

Within the application lambda, I'll call `PlatformBridge.init(DesktopBridgeImpl())` first, then `AppGraph.start()`, and only after that fetch `BackgroundSyncScheduler` from `AppGraph.koin` and call `setup()`. The graph has to be running before anything is fetched from its root scope. I'll bracket this work with `StartupTrace.mark` calls so startup cost stays visible. This lambda is composable and can be re-run on recomposition. I need to check that `AppGraph.start()` and the scheduler's `setup()` are idempotent, or guard them so they run only once.

For the window, I'll use a `DisposableEffect` keyed on the window that calls `WindowManager.setWindow` and clears it to null on dispose, so no stale reference outlives the window. Fullscreen goes in a `LaunchedEffect` keyed on `WindowManager.isFullscreen`, which calls `applyDecorationFullscreen`. Keying on the flag means the effect reruns only when the flag changes, not on every recomposition. Both `setWindow` and `applyDecorationFullscreen` still need to be added to `WindowManager`. A test should pin down that the scheduler is resolvable only after the graph has started, and that toggling `isFullscreen` calls the decoration change exactly once for each transition.